The coroutine code hands work to threads and starts jobs through helpers with unclear names, such as je.f_2.A0, te.f0_2.b and te.x_2.B, instead of the standard kotlinx.coroutines and lifecycle APIs. That makes it hard to tell which thread code runs on. The calls should use the standard coroutine APIs and keep the same behaviour.

In OrderCollector.applyOrder, the block that groups sites by county into a LinkedHashMap goes through je.f_2.A0(te.f0_2.b) { ... }. Nothing in its name says which thread that is. The nearby collectors pass f0_2.b to withContext for the same kind of list-to-map work, which points to the IO dispatcher. Comments in ListUpdateCollector are being updated to say "IO dispatcher", which backs this up. So I'm calling withContext(Dispatchers.IO) directly and adding the Dispatchers and withContext imports. The block itself stays the same: the linked map keeps the county order of list, and counties without sites get no entry.

This is one part of a wider sweep. ye.n_2.a becomes Dispatchers.Main, x_2.B(owner) becomes lifecycleScope, and the Java launch calls become BuildersKt.launch. Whatever else still uses je or te needs checking. A test should pin down that the order and the skipped empty counties are unchanged.